Push messages that carry only a data payload and no notification block, or that have a notification with no body, currently crash the messaging service before the unread badge is updated. No notification is shown either. These messages should still set the badge count and raise a notification that opens the referenced event, just without a title or body. Separately, the background upload to the user endpoint should report failure cleanly when offline or on a network error. It should not hand back a stale earlier response, and it should not leave the HTTP response unclosed.

In onMessageReceived the title and body are read through Objects.requireNonNull on remoteMessage.getNotification() and on getBody(). A data-only message, or one whose body is null, throws NullPointerException right there. The code that reads unread, id_event and the other data fields never runs, so the badge is never set and nothing is shown. I'll fetch the notification once into a local and derive messageTitle and messageBody with null checks. Each stays null when it is missing, and the existing trim and literal backslash-n replacement apply only when a body exists. After that the Objects import is unused and can go. Catching the exception instead would still skip the badge, which is the real complaint. The code further down builds the notification from these values and probably needs a look to confirm it tolerates a null title and body.

In the AsyncTask's doInBackground, the offline branch returns the shared RESPONSE field. An IOException also falls through to return RESPONSE. Either way, a previous call's response can leak out as if it were the current result. I'll return null in both cases. The successful response is never read here, so I'll close it right after execute so the connection is released. Callers should only check for null or look at the code; I still need to check that nothing reads the body later.

The test should send a RemoteMessage built from a bundle with only unread set to 2 and id_event set to events/7. It should assert that the notification count becomes 2 and that the shown notification's content intent carries id_event.